Menu icons in the main screen's expandable menu show up on the wrong rows. Rows get reused while scrolling or expanding. When a reused row has no icon, it keeps showing the previous row's image. A slow icon download can also finish after its row has been rebound to another item and paint over the right picture. Switching a group between active and inactive can leave the other state's icon on screen in the same way. Each row should show only its own icon, or none when it has no icon, however rows are reused.

Right now both getChildView and getGroupView start a fresh ImageDownloaderTask on every bind that has an icon, because nothing is cached. When the item's icon is null, they do nothing to the ImageView. A recycled convertView therefore keeps whatever bitmap it last had. Separately, the task holds the ImageView through a WeakReference and, in onPostExecute, sets the bitmap on any view that still exists. It never checks whether that view still belongs to the item the download was started for. An early bind's download can land after a later bind and overwrite the correct icon.

So there are two causes. The first is the missing clear when there is no icon. The second is that a finished download has no way to tell whether it is stale. For the first, I clear the image with setImageDrawable(null) in each branch where the icon is null. That covers the child row and both the active and inactive paths of the group row. For the second, I set the view's tag on every bind to the url the row now wants, or to null when there is none. The task remembers the url it was asked for in doInBackground. onPostExecute then only touches the view when that url equals the view's current tag. Tagging before the null check means a row rebound to "no icon" gets a null tag, so any download still in flight for it is dropped.

I could cancel the previous task instead, by keeping it on the view. That needs more bookkeeping and still races with a task that has already finished. A cache would cut down the downloads, but it does not by itself stop late results from landing on the wrong row. Comparing urls is small and covers both the child and group paths the same way. The same check also guards the fallback branch in onPostExecute for a null bitmap, so a failed stale download no longer changes a reused row either. If the same url is bound twice to one view, both tasks match the tag, which does no harm. An active group and an inactive group use different urls (getIcon_selected versus getIcon), so a state flip makes the old download stale, as it should be.

The url field is written in the background and read in onPostExecute. AsyncTask orders those two steps, so a plain field is enough.

A test should build the adapter with one group whose children are one item with an icon and one without. It binds the first child, rebinds the same row view to the second child, and lets pending work settle. Then it asserts the icon ImageView has no drawable. That pins down both the clear on a null icon and the rejection of the late download.